The notification settings screen has several behaviour gaps. In its confirmation dialog, the positive button, the negative button and dismissal all send the same signal, so the caller cannot tell which one closed it. Turning one station's switch off or on does not pass the new checked value along. The weekday and category pickers are not opened by the screen itself. The settings body is drawn before the settings have loaded.

The screen should use the delivery-day and delivery-time-frame settings and the current notification view model. Only the positive button should count as confirmation. Each switch should report its new value. The pickers should open from their rows and write the choice back into the settings. Until loading succeeds, only the top bar should appear, with save disabled.

Today `NotificationScaffold` reads `viewModel.uiState` and always hands `uiState.notificationSetting` to `NotificationContent`. The scaffold does not distinguish a loading or failed state, so the body renders regardless. `ActionButton` wires `onClickPositive`, `onClickNegative` and `onDismissRequest` to the same no-argument `dispatchingFunction()`, and its own comment admits the caller cannot tell them apart. `StationItem` calls `stationSettingUpdater(station)` and throws away the checked value from `SwitchRow`. The weekday and category rows only forward to `onWeekdayDialogVisibleChange`/`onCategoryDialogVisibleChange` on the view model, and nothing in this scaffold draws `WeekdaySelection` or `CategorySelection`.

The root cause is that the screen is built against older types: `WeekdaySetting`, `CategorySetting`, `BaseBinding`, `CategorySelectionHandler`, `ToolbarActionHandler`, `UiText` and the old `NotificationSettingViewModel`. I need to rewire it to the notification view model that exposes `getUiState()`, `updateUiState`, `toolbarUiModel` and `onClickDone`. The state of interest is `NotificationSettingUiState.Success`, with `isEnableNotificationSetting`, `myStationList`, `deliveryDate` and `deliveryTimeframe`. Labels come from `weekdayText`/`categoryText`, which now take the delivery enums and return `TextValue`.

I could keep dialog visibility in the view model, as the old callbacks suggest. But the new view model is described only by whole-state updates through `updateUiState(copy(...))`. Which picker is open is pure UI state, so I hold it in the scaffold with `remember { mutableStateOf(false) }`. It survives recomposition and is dropped when the screen leaves composition, and I'll say so in a comment. Each choice becomes a `copy` of the current `Success` state, for example `deliveryDate = it`. The enable switch works the same way.

For the dialog, `dispatchingFunction` becomes `(Boolean) -> Unit`, with true only from the positive button and false from both negative and dismiss. `SelectDialog` wants an `ArrayList<Pair<Any, TextValue>>`, so I build that from `values()` and cast the chosen item back to the enum in the callback. Options still follow enum declaration order. The toggle's off-state description still ends in the same resource as the on state. `StationSettingUpdater` is now constructed from the view model and the current state and invoked with `(station, it)`. I still need to check that its declaration matches that shape. `SwitchRow`, `InfoRow`, `RoundedButton`, `AppTopBar` and `AlertDialogContent` are called with their current parameter names, and I need to confirm those. The new `contentDescription` arguments use the label string for the toggle and the station name for each station. `SaveAction` and `EditStationButtonLabel` also need to match their new home.

For edge cases: when the state is not `Success`, the body and both dialogs are skipped, and save is disabled via `uiState.isSuccess`. If the state drops out of `Success` while a picker is open, the picker disappears but its flag stays true. It would reappear on the next success, and I should probably look at whether that matters. The lambdas capture `uiState` from the current composition, so a copy is always based on the latest rendered state.

Tests should pin down the following:
- `ActionButton` reports true only for the positive button, and false for both negative and dismiss.
- The weekday and category pickers list every constant in declaration order.
- Picking a value updates `deliveryDate` or `deliveryTimeframe` and closes nothing else.
- A station switch forwards its new checked value.
- Tapping the weekday or category row opens the matching picker.
- In non-success states, only the top bar is shown and save is disabled.